The icon download task can leave the target file open when something goes wrong. A failing network request, an oversized or mismatched Content-Length, or a failed write all skip the close of the file stream. Worse, an error while copying a bundled asset is only printed. The asset stream is then left open, and the task reports success with an empty or partial file. Streams should always be released, and a failed asset copy should fail the task rather than look like a finished download. Otherwise callers treat a broken icon file as valid.

The task opens a FileOutputStream on the target file before it knows whether the source can be read. It then takes one of two paths. For a "file://" request it strips the android_asset prefix and opens the asset through the WallpaperApplier's context. It copies the asset in 2048-byte blocks and closes the input stream. For anything else it builds an OkHttp request, rejects a content length above 2147483647, and reads the body's source into bytes. It throws an IOException when a known length disagrees with the number of bytes read, then writes the bytes. After either path it flushes and closes the output stream and returns Unit.

The close of the output stream sits at the end of the straight-line flow, so any throw before it leaks the stream. On the network path several things can throw: execute, the length checks, readBytes, and the write itself. The asset path has the opposite problem. The copy loop is wrapped in catch (Exception) that only calls printStackTrace. Because inputStream.close() sits inside that try after the loop, a read or write failure skips the close. Execution then falls through to flush, close and return Unit.INSTANCE, so the caller sees success with a truncated file.

I'll wrap everything after the output stream is opened in a try whose finally closes fileOutputStream. The flush goes inside that try, so a failing flush still closes the file. In the asset copy, closing inputStream moves into its own finally. The catch keeps the printStackTrace for logging but rethrows, so the failure propagates. I considered the closeFinally helper the network path already uses for its source. It fits a single resource with an originating throwable, but here I need two nested resources across both branches. Plain try/finally keeps the control flow readable and leaves the existing source handling untouched.

Edge cases matter. When the context or the asset manager is null, result stays null and nothing is copied. That path must still flush and close normally without throwing, which the outer finally preserves. If assets.open itself throws, no input stream exists to close, so only the outer finally runs. When a close in a finally throws after an earlier failure, it replaces the original exception. That is acceptable here, though worth keeping in mind when reading logs. Whether a truncated target file should also be removed on failure still needs a look, separately from this change.

Nothing outside this block should need to change, because the method signature and return value stay the same. Callers that previously got Unit after a broken asset copy will now see an exception. The code that launches this task probably needs a check that it handles that failure rather than assuming success. The Wi-Fi-only network type added to the download request elsewhere is independent of this work.

A test should make the asset input stream fail partway through reading. It should then assert that the task throws, and that both the asset stream and the file output stream are closed. A second case should serve a response whose Content-Length disagrees with the body. That case expects the "disagree" IOException and a closed output file. A third case covers the null-context path, which still completes with an empty file. The normal asset and network copies should produce the same bytes as before.